The weighted picker's API is wordy. Callers have to write `WeightedPicker.WeightedItem` and call `put`, which reads like a map insertion rather than adding a weighted option. Rename these so call sites read naturally, and keep every caller, including the award dialog presenter, compiling.

Right now `buildWeightedPicker` in `AwardDialogPresenter` creates a `WeightedPicker<IntRange>`. It registers three ranges, 20–50, 30–70 and 150–200, with weights 80, 20 and 25, using `put(WeightedPicker.WeightedItem(...), weight)`, then returns `pickItem()`. The problem is only naming. The nested class repeats the outer name, so every reference says "Weighted" twice. `put` suggests keyed storage, when we are really appending a candidate. I'm renaming the nested type to `Item` and the method to `add` rather than adding aliases next to the old names, because keeping both would leave two ways to write the same thing.

Behaviour must not change. The ranges, their weights and the return of `pickItem()` all stay the same. Only the declared return type becomes `WeightedPicker.Item<IntRange>`. Other users of `WeightedPicker` probably exist and need the same rename, so I'll search the project for them. Any existing picker test should now be written against `add`/`Item`. It should still confirm that items are picked roughly in proportion to their weights and that the returned item wraps one of the registered ranges.